When the database conversion fails, the app still records the conversion as complete, so it never retries and the user is left with unconverted data. The completion flag should be saved only when the conversion actually succeeds, and the app should still start either way.

Today onPostExecute in the conversion task calls AppSetting.databaseConversionComplete(true) whenever the activity held by mDBConversionActivityWR is still alive, no matter what doInBackground returned. The comment even says so. That means a failed conversion is marked done and is never tried again on the next launch. I want to gate the flag on the result while keeping the call to startApp() unconditional. That way a failure does not trap the user on this screen, and the next launch gets another attempt.

I'll compare with Boolean.TRUE.equals(aBoolean) rather than unboxing, so a null result counts as failure and can't throw. The case where the activity is gone stays as it is: no flag is saved and the app is not started. The comment needs updating to match. A test should check that a false or null result leaves the flag unset but still starts the app, and that a true result sets the flag.